In the knockout game screen, socket handlers for table players, game events and server events are thin JsonElement callbacks. Server messages show up as raw JSON text, and game events are stored as unprocessed data. The KO screen should parse these events properly and update its players, pool users and drop state, as the other game modes now do.

Right now KOGameViewModel registers three raw JsonElement listeners. "tablePlayers" goes into updateLeaderBoard, "gameEvent" is written straight into _newGameDetails, and "serverEvent" posts it.toString() into _showMsg. So the UI gets unparsed payloads, and the message text is a JSON dump. The Deals and Points view models are moving to AnyModel listeners that hand off to dedicated handler classes. I want KO to follow the same pattern rather than keep growing inline lambdas. For "tablePlayers" I'll run a registration runnable through executeOnBackground. It replaces any existing listener for that event, parses only payloads that start with "{", and posts updates on main. Those updates cover inActiveUsers (only when the array is non-empty), poolUsers, and players, with a null status defaulting to "ACTIVE". "gameEvent" and "serverEvent" become AnyModel handlers.

The handlers live outside the class, so they need access to internal state. That means getMyCards can no longer be private, and some of the backing fields they touch probably need their visibility checked. The early return when gameEnded is set stays. Tests should cover three things: an empty inActiveUsers keeps the previous list, a non-object payload is ignored, and unsuccessful models change nothing.